In the host's own phone room, the room-identity badge beside the host's chat lines depends on the role value that room data carries. When that role is 0, the badge is missing. A host's chat line should always carry the badge, whatever the role is.

Right now BonusCodes.getBadgeRes(role) passes the role through icon(role, R.drawable.bonus_badge). Since the host's own room comes back with role "0", that path probably gives no badge, or the wrong one, for the host's lines. The chat draws this badge only for a host's line anyway, so the viewer's role shouldn't decide whether it appears. I'll have getBadgeRes return R.drawable.bonus_badge unconditionally. That is simpler than trying to fix the role the room reports, and it covers role 0 as well as any other value. Other callers of getBadgeRes still need a look to confirm none of them relies on role-specific behaviour.

PhoneRoomTest currently patches the 1004 answer to force role "1", and that hides the problem. I'll drop that replace and keep only the rewrite of the chat URL to the loopback. The test then runs with the room's own role "0" and should still pin down that the badge shows on the host's line.